The picture-in-picture listener only hears about the PiP window's play, pause, rewind and forward buttons. It is never told when the activity enters or leaves picture-in-picture mode. The player needs that signal so it can react to the mode change, and the fragment-level PiP listener needs a way to send it.

Today PipListener has four button callbacks, onPlay, onPause, onRewind and onForward. PipReceiver forwards the PiP buttons' broadcasts to the controller's listener. Nothing carries the mode change itself. The fragment listener's picture-in-picture case needs something to hand the new state to. I'm adding an invoke(event) member to the same interface rather than a separate listener type, so whoever already implements the button callbacks also gets the mode change. The event is a small class holding isInPictureInPictureMode as a @JvmField, so Java callers can read the field directly.

Every implementer of PipListener now has to implement invoke, and I need to find and update them all. I also need to check that the fragment listener's PiP case builds the event with the new mode. A test should pin down that both entering and leaving PiP reach invoke with the matching boolean, and that the button callbacks still behave as before.